The deviation calculation in SimplePitchDetector has clutter: a note-name table it never uses, the A4 MIDI number written as a literal next to a constant that already holds it, a needless conversion, and a temporary variable. Tidy it so it reads clearly, with the cents it returns exactly as today.

Right now calculateDeviation returns 0.0 when the frequency is not positive or the note name is "--". Otherwise it rounds the frequency to the nearest MIDI number against a fixed 440 Hz A4, rebuilds that note's equal-tempered frequency, and returns 1200·log2 of the ratio. It also builds a noteNames array that nothing reads. It writes 69 once as a literal and once as a4Index. It converts a4Index to Double before subtracting, and it stores the result in cents only to return it. None of this changes the output, but it makes a reader look twice.

I'll delete the array, use a4Index in both places, drop the toDouble, and return the expression directly. Dropping toDouble is safe because the Int difference is divided by 12.0, so Kotlin still does floating-point division and nothing is truncated. The guard clause stays as it is, and noteName is still read only for the "--" check. A test should pin down that 440 Hz gives 0 cents, that 445 Hz gives about +19.6, that a slightly flat input gives a negative value, and that results stay within about ±50 cents. It should also check that 0 Hz or "--" gives 0.0.